The free-game claim-winnings flow emits navigation events that point at destination IDs from the old navigation graph: the withdraw screen, the message dialog, and the PIN, biometrics and plain login screens. The graph now uses renamed destinations, so these navigations fail or go to the wrong place. The flow should reach the correct withdraw, success-message and login destinations again.

FreeGameClaimWinningsViewModel never navigates directly. It posts a Triple of destination ID, argument bundle and optional navigation options to _navigationEvents. Today it posts five IDs: R.id.withdrawFragment after the short delay, R.id.messageDialogFragment for the cash-out success message, and one of R.id.quickLoginPinFragment, R.id.quickLoginBiometricsFragment or R.id.loginFragment depending on resolveAuthState(). These are probably stale names from before the graph renamed its destinations to withdrawDialog, messageDialog, quickLoginPinDestination, quickLoginBiometricsDestination and loginDestination. Since this is the only code file touched, the graph and any R.id constants must already use the new names, so the fix is to swap the IDs here.

I keep the bundles (requestKey, withdrawAmount, fromLobby, textRes), the empty request key on the success dialog, and createNavigationOptions() exactly as they are. The result listeners still depend on those keys, and the receiving screens probably still read those argument names. That needs a check against the graph's declared arguments. I could keep the old IDs as aliases in the graph, but that would hide the mismatch rather than fix it. A test should cover each LoginMethod branch (PIN, BOTH, BIOMETRICS, else), the withdraw event and the success event, asserting the emitted destination ID and bundle contents.